The abstract base for output metadata, which carries an optional location, is called Callback2. That name tells readers nothing about what the type represents. It should carry a name that describes its role as output metadata, so the no-location subclass and its equality logic are easier to follow.

Today EmptyLocationMetadata extends Callback2, an abstract class that implements Callback and declares getLocation(). EmptyLocationMetadata always returns a null location. Its equals treats any Callback2 whose getLocation() is null as equal to it, and its comment explains that hashCode therefore has to stay constant. The only problem is the name Callback2: the class is really output metadata with an optional location, and its own doc comment already describes it that way. So I am renaming the type to OutputMetadata rather than adding a wrapper or alias. A second name would leave the unclear one in place.

In this file, the superclass, the instanceof check, the cast and the comment all move to the new name. The equality behaviour stays exactly as it is. Other references to Callback2 elsewhere in the project probably need the same rename, and that still needs a look. A test should confirm that EmptyLocationMetadata equals another OutputMetadata whose location is null, is not equal to one that has a location, and keeps a hashCode consistent with those results.